The family invitation test covers inviting an unregistered phone number but not a number that already belongs to a family member, here 李爸爸. That case should also create no invitation, so that duplicate invites of existing family members are caught if they slip through.

Right now the test picks the "外公" relation, types an unregistered number, 13899999999, taps "邀请", lets the app run for 1000 ms, and then asserts that child 1 still has exactly one record in the "invitations" store. That proves the unregistered path is rejected, but nothing checks what happens when the number belongs to someone already in the family. I want that second rejection covered with the same assertion.

The simplest way is to stay in the same relation, re-enter the field with 13800000002 (李爸爸's number in the fixtures, probably), tap invite again and wait again. Then the single existing count check covers both attempts: one invitation before, one after. I keep the wait after each tap so the first request finishes before the field changes. A separate test method would repeat the family setup for no real gain. The comment should name both cases.